Two Javadoc comments in Amount sit over the wrong methods. The scale-truncation note is on times(Amount) instead of the scaled multiply. The rounding note is stacked on top of convertTo's own comment instead of on round(int). Generated docs and IDE hovers therefore describe the wrong methods, and each comment should document the method it belongs to.

Right now "The product cut to scale decimals" sits above times(Amount), which just delegates to multiply(other) and takes no scale. The scaled overload multiply(Amount, int), which calls multiply(other).round(scale), has no comment at all. Further down, convertTo carries two stacked comments. The upper one, about rounding a half up to scale decimals with a negative scale rounding to tens, describes round(int), which delegates to round(Rounding.HALF_UP, scale). round(int) itself has no comment. Only the last doc comment before a declaration is used, so the rounding text attaches to nothing and round(int) shows no docs.

The fix is to move each comment onto the method it describes, leaving the wording and code untouched. Rewording isn't needed because both texts are accurate for their proper targets. It's worth checking whether "cut" matches what round does: it rounds half up rather than truncating, so the wording is probably loose but not in scope here. There is no behaviour change, so no new test. At most, a doc build should run clean.